The string lookup helper in `f_2.getString` reads two composition locals through opaque accessors, `L_2.f()` and `L_2.g()`. From the name alone, no one can tell it depends on the configuration and the context. The helper should name these dependencies outright, as LocalConfiguration and LocalContext, so the code can be read and maintained. Its behaviour must stay the same.

Today `getString` calls `$composer.consume(L_2.f())` and throws the value away. It does this only so that the call re-runs when that local changes. It then consumes `L_2.g()`, casts the result to `Context`, and resolves `stringId` through `getResources().getString`. If `stringId` is unknown, that throws `Resources.NotFoundException`. The comment about the dropped value names only `L_2.f()`, so it says nothing about which local that is. The cast to `Context` and the dropped read suggest these are the configuration and context locals. I plan to point both reads at `AndroidCompositionLocals_androidKt.getLocalConfiguration()` and `getLocalContext()`, and to fix the comment so it says LocalConfiguration.

I don't want to wrap `L_2` under a better name, because that keeps a second indirection. The call order, the cast, the tracing calls and the exception behaviour all stay as they are. The `L_2` import goes away. Other callers of `L_2` probably still need a look. A test should check two things: a configuration change makes this call recompose, and a known id resolves through the context's resources.